The asset-versus-content branch in ProjectEditorViewModel relies on two string helpers with unclear names (m.X and q_2.l0). That makes it hard to see what the branch tests. It should use the standard Kotlin string operations for prefix checks and prefix removal, so readers can follow the logic and other call sites can do the same.

Right now the view model converts the URI to a string and calls m.X with the "file:///android_asset/" prefix and false. From how the result is used, this is probably a case-sensitive starts-with check. If it passes, q_2.l0 strips that prefix and the rest of the path goes to AssetManager.open. Any other URI goes to the ContentResolver. The names say nothing about this, so I am switching to StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix. Those are the plain, documented equivalents that Java can call directly. I could write a local helper instead, but that would just add another name to learn.

The behaviour has to stay the same. Matching stays case-sensitive. removePrefix only runs after the prefix check passes, so it always strips exactly the prefix. Non-asset URIs still go to openInputStream. TextElementSaveCallback has the same asset check when it decodes bitmap bounds, so it moves to the same calls. A test should check two things: an android_asset URI opens the stripped path through AssetManager, and a content URI goes through the resolver.